Logging calls across the app go through a utility class whose name is just `p`, with methods like `b`, `a`, `d` and `e`. Nobody reading the video player activity or the other screens can tell what these calls do or at which log level they write. The wanted outcome is that logging calls read clearly, with a descriptive class and level-named methods, and log output stays the same.

In MStarVideoPlayerActivity, onCreate logs the DVR factory type and the playback URL by calling `p.b(new Object[]{...})` from `com.blankj.utilcode.util`. The single-letter class and method names hide both the logger and the level. In the other call sites being edited, `p.a`, `p.b`, `p.d` and `p.e` map onto LogUtils' `v`, `d`, `w` and `e` respectively. So in this file both `p.b` calls become `LogUtils.d`, and the import changes from `p` to `LogUtils`. The argument arrays stay exactly the same, so the tag and message strings come out as before.

I'm doing a straight rename at each call site rather than adding a local wrapper. A wrapper would keep a second indirection that is just as opaque. The mapping has to be applied consistently everywhere `p` is used, including the fully qualified call in FileCheckTask and the tag-plus-array overloads. Otherwise the build breaks or levels shift. Any remaining references to `p` elsewhere still need a search. A check should confirm the project compiles and that the two messages still show up at debug level under the "MStarVideoPlayerActivity" tag.